Gallery80794, like the sibling gallery activities, compares against bare numbers. It checks `Build.VERSION.SDK_INT` against 8 and 9, and it checks the context menu item id against -1. Readers have to recall what each number means, and the same checks are written differently across the galleries. The comparisons should say what they mean by name, with no change in behavior.

This activity has three hard-coded magic numbers. The save path uses `Environment.getExternalStoragePublicDirectory` only when `SDK_INT >= 8`. The wallpaper code streams the asset straight to the wallpaper when `SDK_INT < 9` and `WallpaperSupport.useChooser()` is false. `onContextItemSelected` treats an item id of -1 as "no adapter position" and hands the item to the superclass. The comments already explain two of the numbers: API 9 as the cutoff for writing straight to the wallpaper, and -1 as the value of `RecyclerView.NO_POSITION` from `getAdapterPosition` on a detached holder, while the save-path comment never names API 8. So the names should be in the code itself.

I'll swap in `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9) and `RecyclerView.NO_POSITION` (-1). All are compile-time constants with those same values, so the branches behave exactly as before, including on devices exactly at API 8 or 9. I'm keeping the `!= -1` guard shape as it is rather than restructuring it to match the early-return form used in some sibling galleries. That keeps this purely a readability change. The sibling galleries need the same substitutions, so I'll update them in the same sweep. This file probably already imports `RecyclerView`, but I should confirm that. No new test is really needed. Existing behavior around a -1 item id and the two API boundaries should still pass unchanged.